Several Kotlin models and request classes use PascalCase property names copied from the server's JSON keys, such as Success, TokenID and RecipeID. They read like types, clash with Kotlin conventions and make call sites inconsistent. The properties should follow normal lowerCamelCase naming while the JSON sent to and read from the server stays exactly the same. Screens built on the shared list adapter base, such as the add-filter bottom sheet, must keep compiling and behaving as before once the shared pieces are updated.

The add-filter sheet builds two anonymous adapters from SuperAdapterH, one for the category list and one for the specific-recipe list. Each overrides count and inflateLayout as Kotlin properties with getters. The category count is the list size plus one when the list is non-empty, and zero otherwise. The sheet also builds ScheduleRequestModel instances, assigning recipeID from an untyped arrayListOf(). As part of the broader move, the base adapter's contract probably becomes getter methods instead of abstract properties. The property overrides then no longer match anything, so these overrides have to become getCount() and getInflateLayout().

I keep the bodies exactly as they are. The non-empty check, the extra slot and the two layout resources must not change, because the extra slot is probably what bindData uses for a trailing item. Only the signature form changes. For recipeID, inference from the assignment target can fail once the model's property type becomes less specific or turns into a platform type. Writing arrayListOf<Int>() states the element type explicitly and makes no runtime difference. A reset still sends scheduleID 0, and the second branch still leaves categoryID null.

Other call sites need the same treatment. The onboarding activity now reads recipeBoxModel.success and builds RecipeBoxSearchRequest with the renamed arguments. RecipeItemList fields carry @SerializedName so the wire names stay PascalCase. A good test serializes a renamed request and deserializes a sample response, then checks that the JSON keys are unchanged. On the adapter side, a test should check that the category adapter reports size plus one for a non-empty list and zero for an empty list.